Code that reads the current player goes through several accessors that mean the same thing: getCharacter, getPlayerStats and getLocalPlayer. The session and player objects are being unified so that the local player is reached one consistent way. Callers across the UI need to follow along so everything compiles and reads the same player data as before.

Today ActionMessageBuilder reads the player's name through player.getCharacter().getName(). It also imports and returns a TextMetrics type from createTimedText, which it builds with TextMetricsFactory.forLanguage and fills through MeterLabels.writeBar. The shared types are changing: the player accessor is settling on getPlayer(), and the text type produced by the factory is now TextWrapper. So this class has to use getPlayer() for the name and declare TextWrapper for the import, the return type and the local variable. The surrounding logic stays put. That covers the millisecond-to-seconds conversion by dividing by 1000f, and the note that in a simplified game only the speaker name gets the self suffix.

I am not adding aliases or adapters on the old names. Every caller changes at once, and the other classes follow the same rename: NotificationButtons, GuildRoles, QuestDetailsBuilder, ChatMessageHandler and CaptionCollector. I still need to check that TextMetricsFactory.forLanguage returns something assignable to TextWrapper and that MeterLabels.writeBar accepts it. A test should pin down that updateMessage still uses the same player name, and that the timed text still shows durations in seconds.